The DAO streams for downloads and bookmarks come back wrapped in an unclear `ra.e_2` type rather than a plain RxJava `Flowable`. Callers have to unwrap it before they can use the usual operators. `observeInfoAndPiecesById`, `observeAllInfoAndPiecesFlow` and `getAllBookmarks` should hand out a `Flowable` directly. The data they emit and when they emit it should stay the same.

Right now `observeInfoAndPiecesById` builds a Flowable from `changes.startWith(this)` and wraps it in `new e_2<>(...)`. In the `concatMap`, it emits an `InfoAndPieces` when `getInfoById` finds the download and emits nothing when it does not. `observeAllInfoAndPiecesFlow` wraps a map to `getAllInfoAndPieces()` the same way, and `getAllBookmarks` in the bookmark DAO does the same with `query(null, null)`. The wrapper adds nothing that is obvious to me. It only hides the Flowable. So I will return the inner Flowable unchanged and keep the emission logic as it is, including the empty branch for a missing download. That behaviour has to hold.

The abstract `DownloadDao` and the `BookmarkDao` interface need their signatures changed to match. The interface comment that mentions `ra.e_2` needs updating too. I am leaving the `r_2` return types alone for now. Every caller that unwraps `e_2` has to change and still needs a look. Once nothing imports `e_2`, it can probably go. Tests should check three things: the first emission comes right away on subscribe, a new emission follows each change, and an unknown id emits nothing until that download is stored.